The reward list should group records under section headers, where each header can close its section, and it should rank records within their section. The list's view holders cannot be built today because their only constructor passes no view. The adapter needs holders it can inflate and bind to their rows.

RewardListAdapter$ItemViewHolder declares public fields for its row: tvFocus, llFocus, rlItemContainer and others. Its only constructor is protected, takes no arguments and calls super(null). RecyclerView.ViewHolder needs a real item view, so the adapter cannot build this holder for an inflated row, and nothing fills in those fields. The section and footer holders have the same problem. The adapter is being reworked to lay out rows of type TYPE_ITEM, TYPE_SECTION and TYPE_FOOTER from these holders, so each holder needs a working constructor.

I'm making the constructor public and giving it a View itemView. It passes the view to super and then calls ButterKnife.bind(this, itemView) to fill the fields. I could assign each field with findViewById in the adapter, but that repeats lookup code in onCreateViewHolder. It also leaves the holder dependent on the adapter to be complete. Binding only works if the fields carry view-binding annotations that match the row layout's ids. That still needs a look, because a missing or wrong id makes binding fail when the holder is created. A test should inflate each row type and check that the holder's fields are non-null.